MessageDialog is built from a dialog configuration class whose type and accessors have opaque one- or two-letter names such as b_2, k(), t() and z(). Nobody reading or extending the dialog can tell which getter returns the layout, the title view id, the hide-cancel flag or the window gravity without tracing each one. Callers building a MessageDialog face the same problem. I want the configuration type and its accessors to carry descriptive names everywhere it is used, with no change at all to how the dialog looks or behaves.

Today MessageDialog keeps a public config field of type b_2 and reads everything from it through short accessors. k() supplies the layout id, with R.layout.app_dialog as the fallback when config is null. t(), g(), c(), l() and e() supply view ids. s(), f(), b() and d() supply texts. o() and p() supply click listeners, A() and z() supply visibility flags, and h(), w(), x(), y(), i(), u(), j(), v() and a() feed setWindowParams. The logic itself is fine. It skips each view whose id is missing from the layout, falls back to getDismissListener() when a listener is null, and ties the divider's visibility to the same flag as the first button. The trouble is that none of this can be read without a lookup table.

The cause lies in the configuration class, not in MessageDialog. So the fix is to give that type a real name, AppDialogConfig, with getters like getLayoutId, getTitleId, getContentId, getCancelId, getLineId, getConfirmId, getOnClickCancel, getOnClickConfirm, isHideTitle, isHideCancel, getGravity, getWidthRatio, getX, getY, getHorizontalMargin, getVerticalMargin, getHorizontalWeight, getVerticalWeight and getAnimationStyleId. Then every consumer gets updated. I could instead add explanatory comments next to each opaque call in MessageDialog, or wrap the config in local helper methods. That would leave ConfigDialogFragment and any external callers just as hard to read, and comments drift. Renaming at the source fixes all users at once.

Mapping each old accessor to its new name has to be exact, because the compiler will not catch a swapped int getter. c() becomes getCancelId and e() becomes getConfirmId. b() and d() are their texts, o() and p() their listeners. z() is the hide-cancel flag, and it governs both the first button and the divider. The window params keep their argument order: gravity, width ratio, x, y, horizontal margin, vertical margin, horizontal weight, vertical weight, animation style. Getting any of these backwards would quietly break layout or click handling while everything still compiles. I am deliberately not touching local variable names or control flow in this pass, so the result stays a pure rename.

ConfigDialogFragment uses the same config type with the same accessors and needs identical treatment. The config class itself and every place that constructs it or calls newInstance need updating too. I still need to check those call sites across the project. The import moves from com.king.app.dialog.b_2 to com.king.app.dialog.AppDialogConfig, and the public field and the newInstance parameter change type. Any outside code that referenced b_2 directly will need to follow, which is the point.

Some edge cases stay exactly as they are. Config is kept only in the field and not in the bundle, so after the system recreates the fragment it is null. In that case getLayoutId returns the default layout, view binding returns early, and setWindowParams uses the passed arguments. When config is set, those arguments are still ignored.

A test should pin down behavior against the new names. With a null config, the default layout is used and nothing is bound. With a config, the title text and its visibility follow getTitle and isHideTitle. The first button and the divider hide together under isHideCancel. A null getOnClickCancel or getOnClickConfirm falls back to dismissing. setWindowParams receives the config's values in the right positional order. That order check is the one most likely to catch a mis-mapped rename.